The transaction-complete fragment calls its libraries through short names that are unclear and don't match their public APIs. These include the AlertDialog builder, Snackbar, SimpleRatingBar and its change listener, and the colour lookup. The code is hard to read and review, and it breaks as soon as it is built against the libraries as published. I want every one of these calls to use the libraries' documented names, with the dialogs, snackbar, rating bar and colour behaving exactly as they do now. The sibling fragments and presenters with the same problem should be brought in line as well.

Right now the fragment implements `SimpleRatingBar.c_2` and overrides a method called `a(SimpleRatingBar, float, boolean)` as its rating callback. It builds every AlertDialog with calls like `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. It reads the rating bar's mode with `ratingBar.a()`, takes the snackbar's view with `snackbar.f()` and shows it with `snackbar.l()`. It fetches the inactive border colour through `b.h.e.a_2.a`. None of these names tell a reader what happens, and they don't match what AppCompat, Material or the rating bar library publish. So the class only works with library builds that expose those exact names.

The fix is mechanical, but each overload has to be mapped by argument type and call site, not by letter. On the builder, `a(String)` sets the message, `a(boolean)` sets cancelability, and `a(String, listener)` is the cancel button, so it becomes `setNegativeButton`. `b(String)` is the title. `c(String, listener)` is the OK / start-new-transaction button, so it becomes `setPositiveButton`. The bare `c()` shows the dialog and returns it, which is why the timeout dialog can keep storing the result in `dialog` for `hideDialog`. On the rating bar, the callback becomes `onRatingChanged` under `OnRatingBarChangeListener`, and `a()` becomes `isIndicator()`. On the snackbar, `f()` becomes `getView()`, `l()` becomes `show()`, and the text view id comes from `com.google.android.material.R.id.snackbar_text`. The colour comes from `ContextCompat.getColor`.

I considered keeping the short names behind small adapter classes so fewer call sites move. That would just hide the same unclear surface one level down. Calling the documented API directly is what makes the code readable and buildable against the published libraries.

For edge cases, I have to be sure `isIndicator()` really is what `a()` returned. It feeds `storeRating` and `submitRating` from the close-screen menu, the summary action and the loyalty row. If the mapping is wrong, the "already rated" state would be silently wrong. The `fromUser` guard in the rating callback has to stay on the renamed method, so programmatic changes still only refresh the label. The null check on the snackbar text view before `setMaxLines(5)` stays as it is. `showRatingSaved` must still switch the bar to indicator mode and grey the border.

This isn't limited to this class. `FuelingFragment` builds its dialogs through the same cryptic builder type, and so does `BasePaymentFragment`, which also drives a `ConstraintSet` through short names. Those need `clone`, `connect`, `setVerticalBias` and `applyTo`. `ConfirmStationPresenter` uses RxJava through short names too: its `CompositeDisposable`, `observeOn`/`subscribeOn` with the main-thread and io schedulers, and `subscribe` with a `Consumer`. Other files probably follow the same pattern and still need a look. Everything has to compile together, because the fragment's subclasses depend on the renamed listener.

A test should check that behaviour hasn't moved. The info, timeout and error dialogs should show the right message and title, stay non-cancelable, and wire their positive and negative buttons to `CacheRefresher.refresh` or `presenter.clearScreen` as before. The timeout dialog must still be the one stored in `dialog`. A user-driven rating change should reach `onRatingChanged` with `fromUser` true. After `showRatingSaved`, `isIndicator()` should be true, and the stored rating should receive that flag. The summary snackbar should show with its text limited to five lines.